The shared screen callback no longer builds against the popup, video player and tab-layout libraries the app depends on. It uses popup, selection, tab and player types and members those libraries do not offer. While fixing that, several behaviours need to be right. The enroll form check must get its required-field flags in the order the activity now declares them. The offline payment screen must not show the bank account number as the company name, or the reverse. Annexes chosen in the member-notice popup must actually be downloaded.

Right now ActivityCallback implements a mix of interfaces. Some are app-level: Observer, OnRefreshListener and the annex choice callback. The rest are player-internal contracts: ValueSupplier, BinarySeeker.PositionConverter, PlayerListeners.ErrorListener, ComponentFactory.Provider and SourceFactory.Provider, plus a SelectionListener with onResult. The popups are configured through a PopupConfig whose fields are dismissOnTouchOutside and dismissOnBackPressed, attached with `l` and opened with `v()`. The category tabs are rebuilt with single-letter methods such as n(), l(), c(), q(...) and a direct write to tab.b. I can't tie those names to anything in XPopup, XTabLayout or ExoPlayer's public surface, so this file can't compile against them.

I'll move everything to the public APIs. Popups become XPopup's PopupInfo with isDismissOnTouchOutside and isDismissOnBackPressed, attached through popupInfo and opened with show(). Selection becomes OnSelectListener.onSelect. Tabs use removeAllTabs, newTab, setText, addTab and setScrollPosition(0, 0f, true). The four-argument scroll call turns into the three-argument public one. The separate tab update after setting the text goes away, because setText already refreshes the tab. The cue forwarding in invoke keeps working through ListenerSet.Event with ExoPlayer's Player.Listener.

Some branches need library members I can't reach. These are the FLAC seek timestamp converter, which is protected; the builder's component suppliers, which need DefaultBandwidthMeter's private constructor and the controller's cached component; and the available-commands event for kind 18, which reads a private field of the player implementation. I'll comment these out with a note saying why, rather than rebuild them through reflection or subclassing tricks. They belong inside the library anyway. One edge case follows: invoke now forwards onCues for every kind, kind 18 included, so I need to check that no caller still builds this callback with kind 18 expecting available commands.

While I'm here I'll fix some real bugs. EnrollApplyActivity now declares positionRequired, genderRequired, tradeRequired and idnoRequired, and idCheckEnabled is gone. So the judgeData call in onSelect kind 0 must pass company, position, gender, trade and idno in that order. SwitchCallback and CallbackDispatcher make the same change, and they all have to agree. The offline payment branch currently fills accountCompanyName from getBankaccountnumber and accountNum from getBankaccount, which is backwards. I'll swap them so each field gets its matching getter. The AuthVm default branch should call choicePicSelected. The loading tip binding exposes rootLayout, not tipLayout. The App import moves to app.App.

The annex choice callback needs its method. handleChoicedAnnexes ignores kind and hands the list to MemberTypeInfoActivity.downloadAnnexes. That means any instance given to the annex popup must hold that activity in target, or the cast fails. This matches the existing convention of reading target with whatever type the method expects, but it's fragile, so I'll document it at the method.

Tests should pin down several things. Selecting a gender on the enroll screen calls judgeData with the flags in the new order. The offline screen shows the account holder's bank account as the company name and the account number in its own field. The enroll tip popup closes on an outside touch but not on back. The exhibitor sign popup closes on an outside touch. After categories load, the tab layout holds exactly one tab per category, named from each item, with the first one selected. Choosing annexes triggers a download on the member screen.